The shared app state keeps the user's default language in a field called `cityName`. Other report settings are stored the same way, under unrelated names such as `userEmail`, `birthDay` and `zodiacSign`. On the subscription screen, the report language and the language sent with purchase analytics come from this misnamed field. Anyone reading the code would assume a city is passed around. That makes the purchase and report flows hard to follow and easy to break. The wanted outcome is state fields whose names match what they hold, with report language selection and analytics values unchanged.

On this screen, `getReportLanguage` starts from "ENGLISH". When `navigationFrom` is "HomeScreen", it replaces that with `AppState.cityName` uppercased using `Locale.ENGLISH`. Otherwise it looks at the "REPORTLANGUAGE" preference. If that is empty, it falls back to `cityName`, but only when the value is not null, "NULL", "" or "null". Each `trackInitiatePurchase` call also passes `AppState.cityName` in the language slot: the single plan, the one-month plan, the three-month plan and the contact dialog path. The value is a language, not a city. In `MainActivity.loadSettings` the "DefaultLang" preference is read into `cityName`, and the default chart style is chosen by comparing `cityName` to "Bengali", "Malayalam", "English" and so on.

The cause is naming, not logic. The fields on `AppState` were reused for things their names do not describe. `userEmail` holds the Ayanamsa index. `birthDay` and `longitude` hold the ayanamsa base year and precession. `birthMonth` holds the sunrise method. `birthPlace` holds the chart style. `cityName` holds the default language. Nothing computes the wrong value today, but a reader cannot tell that the purchase event carries a language. Someone who "fixes" it by putting a real city there would silently change report language selection.

I plan to rename the fields in place across the app. In this file that means `cityName` becomes `defaultLanguage`. The settings fields get names like `ayanamsa`, `ayanamsaYear`, `ayanamsaPrecession`, `sunriseMethod`, `bhavaType`, `bhavabalaMethod`, `dasaSystem` and `chartStyle`. The other option the code suggests is to add properly named fields next to the old ones and migrate slowly. That leaves two sources of truth that can drift, since `loadSettings` writes only one of them. A straight rename is checked by the compiler: any reference I miss stops the build instead of reading a stale field. For the same reason, `ReportBridge`'s `chartStyleMap` becomes `ayanamsaMap`, since it maps the ayanamsa setting.

Behaviour in this file must stay exactly the same. The null and placeholder-string guard in the fallback branch keeps its four conditions, now applied to `defaultLanguage`. Uppercasing still uses `Locale.ENGLISH`, so the result does not depend on the device locale. The HomeScreen branch uppercases without a null check, as it does today. This rename does not address that, and it probably deserves its own look. The loaded default stays "" when the preference is missing, so the fallback guard still returns "ENGLISH" in that case.

Other places have to move in step. `ReportBridge.getDefaultLanguage` exposes the language to the web layer. `trackRegistration` calls and `parseFormData` read the renamed settings fields. `InAppBilling` passes the language to `trackPurchase` and `trackPurchaseAlt`. `MainActivity.loadSettings` fills all of these. The `AppState` declarations themselves must be renamed too. Any Kotlin files that touch these fields still need checking, as do any that read them by reflection or by string name, because the compiler would not catch those.

A test should fix the results of `getReportLanguage`. With a stored default language of "Tamil" and navigation from "HomeScreen", it returns "TAMIL". From elsewhere, with no "REPORTLANGUAGE" preference and a value of "null", it returns "ENGLISH". The test should also check that the initiate-purchase analytics call receives the loaded language string. A settings test should confirm that each preference key ends up in the field named for it, for example "Ayanamsa" in `ayanamsa` and "DefaultLang" in `defaultLanguage`.